Country selection on the world map and stream frame handling use names that no longer match the rest of the codebase. The type is now Connection, the map store has focusCountry and flyTo, and a country carries longitude and latitude. This dispatcher should follow suit so it compiles and behaves as before.

CallableTask switches on a type byte and casts its stored payload and owner. For type 2 it treats the payload as a StreamHandler and the owner as a FrameReader, then works with ErrorCode values that start as INTERNAL_ERROR. The default branch is for a country tap. It clears the selected country through StationStore2, zooms to the country's centerX and centerY at no less than 3.2 or the current zoom, and then calls WorldMapKt.onCountrySelected. Those names are changing elsewhere: the handler type is now Connection, the store uses focusCountry and flyTo, and CountryEntry exposes longitude and latitude. So this class has to follow, both in the constructor signature and in the cast.

I am renaming only. The order of steps stays the same: clear the focus with null, fly to the country, then notify the view model. Math.max keeps zoom from decreasing, which is what the comment promises. I assume longitude maps to the old centerX and latitude to centerY, but I need to confirm that flyTo takes longitude first. I also need to check that every caller constructing the type-2 task now passes a Connection. A test should tap a country and check that zoom equals max(previous, 3.2) and that the camera is centered on the country's coordinates.